The shared Compose helpers that draw the cook card, the centered message with an optional action, the loading row and the "Couldn't sync" banner each hard-code their own padding and gaps in dp. Nothing ties these numbers to the app theme's spacing scale, so tuning spacing app-wide means hunting down literals one by one, and these screens drift from the rest. These helpers should take their padding and gaps from the theme's shared spacing values. The layout should look the same as today, or as close as the scale allows.

Right now these composables use literal dp values. The cook card's Column has padding of 16.dp and a spacedBy(4.dp) arrangement. The Message column has vertical padding of 16.dp and spacedBy(12.dp). renderLoadingIndicator puts spacedBy(8.dp) between the spinner and the text. NoticeBanner pads its Text by 12.dp. None of these refer to the theme, so they are magic numbers. They look the same as the values the rest of the app gets from the theme, but they will not follow it if the theme changes.

I'll import SpacingDefaults from app.theme, next to BoundedLog and UndoSnackbarHelper. Then I'll map each literal to a named step: 16 to large, 12 to medium, 8 to small and 4 to extraSmall, each turned into dp with `.dp`. I'm assuming those steps hold the numbers I'm replacing. I need to check the actual values in SpacingDefaults before I commit to this mapping, because if the scale differs, the card and banner will shift visibly. I'm not adding new local constants to this file. A per-file set of constants would just move the duplication, and the point is one source of truth in the theme package.

I'm leaving some sizes alone on purpose. The CircularProgressIndicator keeps its 20.dp size and 2.dp stroke. Those are component dimensions, not layout spacing, so they don't belong on a spacing scale. Card shapes and colors already come from MaterialTheme, so they stay as they are. The call shapes don't change either: the R.o_2.real(modifier) wrapping, the alignments and the CookScreenLambda invocation all stay untouched. Only the numeric arguments move.

The same cleanup is happening elsewhere. In AppContent, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is another literal replaced by a named value. That has no bearing on this file beyond the shared intent. For testing, a screenshot or layout test of the cook card, the Message with and without an action, the loading row and the notice banner should pin that padding and inter-item gaps match the previous dp values. If any of them differ, the test should show the scale was misread.